In the list of nearby users, recycled rows show stale data. When a user has no album photos, their row keeps showing the previous user's picture from the recycled view, so it looks like someone else's photo. Likewise, once a long nickname shrinks the nickname text, that smaller size sticks: later rows with short nicknames that reuse the view also render small. Each row should reflect only its own user. Rows with an empty album should show no picture, and short nicknames should display at the normal size defined by the layout.

In getView of MiaoItemAdapter, the picture branch only runs when mdi is non-null and getHeadAlbum() has at least one entry. Picasso then loads the first image into vh.imageView. With an empty album nothing happens, and the existing comment admits that a recycled cell keeps its previous picture. Worse, a Picasso load started for the previous occupant of the view may still be pending and could land after binding. The nickname has the same kind of problem: when getNickName().getBytes().length exceeds 12, setTextSize(15) is applied, and there is no branch that undoes it.

For the image, the else branch needs to call Picasso.with(context).cancelRequest(vh.imageView) first, so an in-flight load can't overwrite the cleared view, and then setImageDrawable(null). I'll update the comment to say the picture is cleared. A placeholder drawable is another option, but nothing in the row currently suggests one exists, so clearing keeps it minimal. This branch also runs when mdi is null, which is fine, because clearing is the right behavior there too.

For the text size, I don't want to hardcode a default, because the layout owns it. So I'll capture vh.nickname.getTextSize() once when the view holder is created, in a new float field, and restore it in the else branch. getTextSize returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) rather than the sp-based overload. Otherwise the size would be scaled twice. That needs the TypedValue import. Capturing it at creation time is safe because the view is fresh from inflation and hasn't been shrunk yet.

A test should bind a long-nickname item and then a short one into the same convertView, and check that the text size returns to the inflated value. It should also bind an item with a photo and then one with an empty album into the same view, and check that the drawable is null and no late load repaints it.